The place-search fragment handling in the enter-location activity is hard to read and maintain. It calls the fragment manager and its transactions through short names like j0, i0, m, k, b, g and i, so nobody can tell at a glance which call looks up a fragment, which adds or removes one, or whether a commit runs now or later. The same fragment code in other screens should be cleaned up too. The wanted outcome is code written against the standard, named fragment API, with exactly the same behaviour, including synchronous versus deferred commits.

Today the back handling looks up the place fragment by its tag "PlaceEnterLocationFragmennt". If nothing is found, it acts as a plain back press. Otherwise it opens a transaction and calls k(), m(fragment) and i(). Showing the fragment opens a transaction, calls k(), then b(R.id.baseContainer, fragment, tag), then g(). removePlaceFragment does a tag lookup and then m().m(it).g(). The map fragment comes from i0(R.id.map). So the same letter means different things depending on the receiver: on the manager, m() starts a transaction, while on a transaction, m(fragment) removes it. Every reader has to decode this mapping again.

I want each call mapped one to one, with no change in meaning. The lookups become findFragmentByTag and findFragmentById. Starting a transaction becomes beginTransaction, and k() becomes disallowAddToBackStack. b becomes add and m(fragment) becomes remove. The two commit variants must stay distinct: g() is the ordinary deferred commit, and i() in the back path is the synchronous one, so they become commit and commitNow. I'm keeping commitNow there and not making every commit the same, because callers that pop the fragment first may then press back. The removal has to be finished before anything after it runs. commitNow also refuses transactions added to the back stack, and the existing disallowAddToBackStack call stays in front of it.

The misspelled tag must stay byte-for-byte the same in all three places, as the comment says. Fixing the spelling here would quietly break the lookup. I'm leaving the map callback registration and the googleMap field type alone for now. The same renaming goes into the blank container, sign-in/sign-up container, rate-us dialog and orders screens, keeping each one's replace, add, setTransition and addToBackStack semantics.

A test should pin down three things. First, after showing the place fragment, a back press removes it at once and does not leave the activity. Second, a back press with no fragment behaves like a normal back. Third, removePlaceFragment does nothing when the tag is absent.